The computer opponents' levels always come from this device's saved "playerComputerLevels" preference, even when the game's rules carry their own level setting. A game set up with given AI levels, for example one shared or restored from its rules, should use those levels so every seat plays as configured.

Right now createPlayers reads "playerComputerLevels" from the app preferences, defaulting to "3,3,3,3", splits it on commas, and gives each non-human seat a CalriDexAiPlayer at levels[seat % levels.length]. It never consults gameState.options, even though the same options object is passed to each player. The rules' textSetting apparently holds the levels string, together with the bidding aggressiveness, so a game whose rules specify levels gets the local preference instead.

I'll prefer gameState.options.textSetting when it is non-null and non-empty, and fall back to the preference otherwise, so older games and rules without the setting behave as before. The modulo indexing still copes with short lists. I still need to check whether the aggressiveness part of textSetting lives inside the comma-separated string. If it does, splitting naively could hand a non-level token to a seat, so I should confirm how CalriDexAiPlayer parses its level argument. A test should check that a rules-provided setting overrides the preference, and that a null or empty setting falls back to it.